The setters in ViolationInfo take parameters named generically, such as str, i and list, instead of after the field they set. This makes signatures and IDE hints hard to read and easy to misuse, especially where several setters share a type. Each setter's parameter should carry its field's name. Behaviour must not change, and the other model classes should follow the same convention.

Right now every setter in ViolationInfo (setTitle, setCarNo, setVin, setCount, setTotalMoney, setTotalScore, setHistoryList) assigns a parameter called str, i or list to the matching field. The code works, but a caller reading the signature or a parameter hint gets no clue what value is expected. That matters most for the three int setters, count, totalMoney and totalScore, which look identical except for the method name. Renaming each parameter to its field name is the ordinary Java convention. Because the body already uses this.field, the new name shadowing the field is harmless. Parameter names are not part of the binary signature, so callers need no changes and the getters stay as they are.

The same generic names show up in ViolationRecord, LocationResult and SelectableListAdapter, so I'm renaming them there too. In LocationResult.setCode the null guard has to test the renamed parameter, so the null-is-ignored behaviour holds. There is no logic change to pin down. An existing round-trip test of setter and getter should still pass, and any reflection or serialization that depends on parameter names probably needs a quick look.